The connected-state bottom panel for single calls no longer builds against the shared call UI code it depends on. It reaches the base panel's view and context as properties, uses an old name for the permission request helper and for setting the tip text, and declares audio-change handlers whose types no longer match the listener they override. The panel should build again and behave exactly as before: permission prompts on mic and camera clicks, the connected tip, and refreshes on audio route changes.

Today the panel's `createView` returns `view` as a nullable `View?`, and the click handlers read `context` directly. When audio or camera permission is missing, they call `PermissionRequester.request`. The tip is set through `binding.tipText.setTip`. The two audio callbacks take a `Pair` and a `HashMap` whose `AudioDeviceInfo` values are non-null. Sibling panels that share this base and listener are being brought in line the same way. That tells me the shared pieces now expect something else. The base panel probably exposes `getView()` and `getContext()` as functions, and `createView` is probably declared to return a non-null `View`. The permission helper's entry point is `requestPermission`. The tip bar's setter is `setLoadingText`. The audio listener passes possibly-null device infos. I still need to check each of these signatures in the project.

So the fix here is alignment, not a redesign. Every `context` use becomes `getContext()`: the two permission checks, the `Activity` casts, the connected-tip string lookup and the Bluetooth name lookup. `createView` returns `getView()!!`. I could keep a nullable return, but the override has to match the base, and the sibling panels use the same `!!` form. One difference is that a missing view now throws at `createView` rather than failing later wherever the null lands. I accept that because the panel inflates its own layout and a null there would be a bug anyway.

For the audio handlers, I only have to change the types to `AudioDeviceInfo?`. Both bodies ignore their payload and call `onResume()`, which rebuilds everything from the callback, so nullable values can't break them. The speaker-label path already guards with `device.second?.let` and checks `productName` before asking for a Bluetooth name, so it already handles a missing device.

Some behaviour has to stay as it is. The `getContext() as Activity` cast still throws if the panel is hosted outside an Activity, and the comment already says so. A grant still re-clicks the button, and a cancel still leaves the state unchanged. The hide-loading task is still posted rather than run in the constructor, because `hideLoadingTask` is initialised after the init block. I won't touch any of that.

Tests should first confirm the module compiles with the sibling panels. Beyond that, `createView` should return the inflated root. A mic or camera click without permission should go through `requestPermission` with the matching `EzmPermissionItem`, and a grant should lead to exactly one repeated click. Both audio events, including ones carrying null device infos, should end in a single `onResume` refresh. After setup the connected tip text should be visible, set with `isLoading` false.